Click handlers and dialog callbacks read static fields such as PlaceDetailsHelper.active, permissions arrays and request codes into locals that nothing uses. PlaceListActivity also keeps those flags up to date only to feed these reads. This dead state hides what the handlers actually do. Remove it without changing any visible behaviour.

In WelcomeClickListener's default branch, which shows the privacy policy in a dialog, the handler reads PlaceDetailsHelper.active into a local named active. Nothing uses that local; the branch goes on to build the builder and the WebView from owner.activity. Once the read is gone, the PlaceDetailsHelper import has no other use, so it goes too. Similar unused reads sit in DismissListener, MultiClickListener and PlaceDetailsHandler. PlaceListActivity exists partly to feed these values. Its onResume and onPause toggle PlaceDetailsHelper.active. Its item callback sets helpers.PlaceDetailsHelper.isShowing. It also declares a requestCode constant that a place in PlaceDetailsHandler reads and never uses.

I am removing the writers along with the reads instead of keeping the flags "just in case". That only works if nothing else reads these statics, so I still need to search the project before deleting the fields or the helper classes. A static field read here could in principle trigger class initialisation, but that is probably not relied on and is worth a quick check. Tests should confirm the policy dialog still opens with its WebView, and that every DismissListener kind still just dismisses.